A user who has only the publishing right can open the custom page wizard but cannot get past its first step. Posting the form sends them back to login. Meanwhile a user with only the remote agents right can post it. The wizard's form should be accepted under the same publishing right that opens the wizard.

Right now the POST handler for /admin/custpagewizard calls doPermission with the mask 8 | 8192 | 8. That repeats 8 and adds 8192. The test treats that as the agents/remotes right (adminmodifyremotes). Whoever wrote the handler probably copied the mask from a nearby agents handler. The test uses the adminpublish right to reach the wizard. I take that right to be the 65536 bit, but I still need to check this against the permission constants and against whatever guards the GET side of the wizard. The fix is to make the mask 65536 | 8. I keep 8 as the other accepted bit and drop 8192, so a remotes-only user no longer passes. I'm not adding a new check, because doPermission already handles the redirect.

The test should cover both directions. First, a publish-only user who posts nextstep=1 with title T1 gets a body that points to custompage.html?title=T1. Second, a remotes-only user posting the same form is redirected to /myspeed/login.